Meeting requests and cancellations break on ordinary punctuation. A subject, description, place or cancel reason containing "&", "+" or "%" (for example "Q&A: C++ tools" or "50% faster") reaches the server truncated or garbled. Separately, on the schedule page, tapping the chosen day or time slot again clears it, but the Done button does not follow: it stays enabled with nothing picked. I want free text to arrive on the server exactly as typed, and Done to be enabled only while both a day and a slot are selected. The tests should prove both.

The text problem sits in ApiMeetings. Every field of the create call and of cancel carries encoded = true, and the comment on cancel says the reason "must already be encoded". For the numeric ids, timestamps and contact lists that is harmless. But title, description, location, location_other and reason are user text, and as far as I can tell nobody encodes them before the call. In a form-urlencoded body, a raw "&" starts a new field, "+" becomes a space and "%" begins an escape. So "Q&A" splits the title, and "C++" turns into spaces.

The fix is to drop encoded = true from the free-text fields only and let Retrofit encode them. I'll keep it on the numeric and id fields, since those are already safe and changing them gains nothing. Encoding the strings by hand before each call would also work, but it would repeat the very contract that has already been forgotten once. Before I change the annotations I still need to check whether any caller encodes these strings itself; if one does, removing the flag would encode them twice. The comment on cancel then needs rewording so it no longer tells callers to pre-encode.

The Done button problem is in MeetingRequestScheduleFragment. The day click handler sets selectedInterval to null and then enables Done only if it is disabled and selectedInterval != null, which can never be true at that point. The slot handler enables Done when selectedDay is set. Neither handler ever disables Done. Both now toggle their selection, so clearing the slot or the day leaves Done enabled. I'll replace both one-way guards with a single assignment made after the selection updates: doneBtn.isEnabled = selectedDay != null && selectedInterval != null. Because picking a day also clears the slot, tapping a new day correctly disables Done until a slot is chosen again.

In the test I'll put the day tap and the slot tap into small helpers. The deselect sequence is several taps long, and pickSlotAndSave already repeats the same card lookup and click. On 18 May I'll check this sequence: tap 14:00 to select it, tap it again and expect Done disabled, tap it once more and expect it enabled, tap 18 and expect it disabled, then select 18 and 14:00 again before saving. That covers clearing the slot, clearing the day, and the enable path.

For encoding, I'll change the subject and description in the request test to strings containing "&", "+", ":" and "%". I'll then assert that the fake server recorded them exactly, and that the locally stored title matches. The server fake probably exposes the title under "subject"; I need to confirm that key. The location stays "Cafe North", which still checks that location_other reaches the server. In the cancel test the reason becomes "Closed: Q&A + demo moved to Hall B", and the assertion on the server's reason field checks it arrives intact.

One edge case remains. Title, description and other are nullable. I expect Retrofit to skip a null form field with or without the encoded flag, so dropping the flag should not change how empty optional fields are sent, but that is worth a glance. The existing assertions on start, end, hosts and guests stay as they are and guard the fields that keep their raw encoding.